The salon form has no way to enter a salon's opening hours, even though the backend keeps, for each day, an opening time, a closing time and whether the salon opens at all. Owners should see one row per day, Monday through Sunday, on the form. Tapping a row should open an editor for that day's hours, including an option to apply the same hours to every day. The hours must be saved with the salon and shown again when its form is reopened. Without this, customers cannot tell when a salon is open.

Today BusinessAddInfoFragment wires up the salon-type list, rebuilding a LiveAdapter on each emission of getSalonTypeMappings, and decorates the photo list. Nothing covers hours. The detail model is getting a salonTimings ObservableList of seven OperationalTiming entries, Monday first with ids 1 to 7. It is filled from the detail's per-day opens_at, closes_at and is_open fields when a salon loads. The fragment still has to show that list and let each day be edited.

Because salonTimings is an ObservableList, I bind it once with AdapterBinder to operatingTimesList, using the item_add_business_operating_times row. Replacing an element through a list set then refreshes its row, so I don't need the salon-type pattern of rebuilding the adapter. The row's handler navigates to businessAddOperatingTimesDialog with a copy of that day's timing under "selectedSalonTiming". Passing a copy means the dialog's edits never touch the form's list until the user confirms. The dialog returns a Pair of the edited timing and an all-days flag under the same key. In the listener I replace either the matching day or every day with a copy of the timing. Each row keeps its own id and dayName, so applying Monday's hours to all days doesn't turn Tuesday into a second Monday. I need to check that the builder hook I attach navigation to really fires on a tap, and what bindingAdapterPosition returns if the row is mid-change.

Beyond this fragment, the dialog, its layouts, the nav-graph destination and the fragment-result helper all have to exist. The save path also probably needs a look, to confirm the timings are written back to the backend's day fields. A test should open Monday's hours on a new salon, set it open from 9:00 to 18:00 and apply it to all days. It should then mark Sunday closed, save, and check both the saved per-day fields and the form's rows when the salon is reopened.